Some shared Kotlin extensions have moved out of the common utils package. `loadImage` now lives in `app.extensions`, `setVisible` in `app.tracking`, and `Refreshable` in `app.support`. Files that still import the old locations need updating so the project compiles again. Calls and behaviour must stay exactly the same.

This file imports `loadImage` and `setVisible` from `com.gh.gamecenter.common.utils`, next to many other helpers from that package. Those two functions have probably been relocated, to `app.extensions` and `app.tracking` respectively, so the old imports no longer resolve. The other helpers, such as `setVisibleIf`, `setGoneOrVisible`, `setDrawables` and `getColorRes`, stay in the common utils package. I only swap these two import lines and leave every call site alone, which keeps the function names and behaviour the same.

I won't add typealiases or forwarding wrappers back in the old package. That would keep two paths alive and hide the move. The game detail fragment needs the same `setVisible` switch, and its `Refreshable` import moves to `app.support`. Other callers of these extensions probably need the same edit, and a search of the project should confirm that. The real check is a clean compile, plus a quick look that the moved `setVisible` and `loadImage` keep their signatures.